The countdown screen for the repeating timer is hard to read and easy to misread. It reports its outcome to the caller with bare numbers, 0 when nothing happened and -1 when the loop finished, and a reader has to know that these match the platform's cancelled and OK result codes. The countdown drawing code names its local strings exactly like the on-screen text fields. It tells them apart only by a "this." prefix, and the remaining-time value is a one-letter variable. I want this screen cleaned up so its intent is obvious, with no change to what the user sees or what the caller receives.

Right now the activity calls setResult(0) during setup and setResult(-1) in loopOver. Those numbers happen to equal RESULT_CANCELED and RESULT_OK, so the behaviour is correct, but only someone who remembers the constants can tell. I'll use the named constants in both places. The values passed stay identical, so the caller still sees cancelled unless the timer finishes, and nothing that checks those codes needs touching. The temp-file deletion and the Event.post in loopOver stay as they are.

The bigger readability problem is upDraw. It computes the remaining seconds into a long called l, then builds three strings named run_hour, run_minute and run_second. Those names shadow the TextView fields, so every comparison and every call to animTimeView has to write this.run_hour and similar to reach the view. One missing "this." would call a TextView method on a string, or pass a string where animTimeView expects a TextView, and the code would not compile. I'll rename the long to time and the strings to hour, minute and second, and then the fields can be used without the prefix. animTimeView has the same kind of confusion: its TextView parameter is also called run_hour even though it receives the minute and second views too. I'll call it view.

The arithmetic has to stay exactly as it is. That covers the elapsed-time expression, the fallback to getCacheTime when getNowLoopTime is 0, the subtraction from getDuration after dividing by 1000, the %02d formatting, and the time <= 0 check that triggers loopOver and finish. This is a rename only. A quick check should confirm that the three fields still update each tick, and that a finished countdown still returns RESULT_OK while leaving early returns RESULT_CANCELED.